The local push code in LocalPushManager casts each label byte to int while hashing it, though Java widens byte to int on its own. The explicit casts are noise that the IDE flags. They should go so the code reads cleanly, and the push codes computed for scheduling and cancelling must stay exactly the same.

LocalPushManager turns a label into an int code three times: once when cancelling and twice when scheduling. Each time it loops over label.getBytes() and folds with code = 31 * code + (int)cur. In an int expression a byte is widened to int automatically, with sign extension, and the explicit cast does the same thing. So dropping it leaves every code unchanged, negative byte values included. That matters because the comment on the cancel path warns that the cancel code must match the scheduling code, or the cancel misses the event.

I could pull the loop into one shared helper, since it is repeated three times. I am keeping this to a pure cleanup of redundant casts, in line with the other redundant-cast and stray-semicolon tidy-ups elsewhere. A test should pin down that a known label, for example "ab" giving 3105, produces the same code on the schedule and cancel paths. It should also cover a label whose bytes include values above 127.